Several comments in the main canvas code describe input wrongly. They call bitmasks like 5, 8 and 10 "key 5" or "key 8", which reads as if these were number keys rather than direction masks. The comment in the page-wrapping text loop also misstates how the page end is found. Anyone reading the menu, paging or dialog code is misled. These comments should correctly describe directional input and page breaking, with no change in behaviour.

The `KeyState.isPressed` calls and `selectMenuItem` use bitmasks, not key numbers. In `selectMenuItem`, mask 5 moves `menuIndex` back and mask 10 moves it forward. I read 5 as up combined with left and 10 as down combined with right, so left and right navigate menus too, though I still need to confirm the bit assignments in `KeyState`. The paging code checks mask 8 for the next page and mask 4 for the previous one, and `updateDialog` uses mask 8 to page the question text. The current comments call these "key 5", "key 8" and so on, which points readers toward the numeric keypad. I'll reword each one to name the direction with the mask in brackets. That keeps the number available for searching and makes the meaning clear.

The comment in the line-wrapping loop says that once the page is full, every remaining character keeps pulling `textEnd` back. The code sets `textEnd = i` at the first character that overflows and then continues. I believe that assignment ends the loop, probably because the loop condition checks `textEnd`, but I want to look at the loop header before I commit the new wording. If that holds, the comment should say the page ends at the first character that does not fit and the next page starts there.

The short "Auto-advance after a short delay" line in case 2 only repeats the fuller comment above it, so I'm dropping it. None of this changes logic, so no new test is needed. A check that the project still builds and the existing behaviour is unchanged is enough.